The rule-cache loading code in RuleCacheUtil, and several other classes, still cast values to types they already have. Examples are `(String)` on reads from a `Map<String, String>` and `(LogObject)` on reads from `logMap`. These casts add noise and trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly as it does now.

In RuleCacheUtil the loop walks a raw `Iterator` over `ruleList`. It casts each element to `Map<String, String>` and then reads COM_ID, RULE_ID, RULE_VALUE and REF_ID, each with an explicit `(String)` cast. Because `ruleObj` is already declared as `Map<String, String>`, `get` returns `String`, so those casts do nothing except produce compiler and IDE warnings. I'll drop the four casts. I'll keep the cast on `iterator1.next()`, because the iterator is raw and that cast is required. Generifying the iterator and list would be a bigger change whose effect on callers I haven't checked, so I'm not doing it here. The null check that defaults `refId` to "N" stays as it is.

The same cleanup applies in LogObject, Span, LSqlSessionFactory and MonitorUtil. In each of those places the cast target already matches the static type, for example `(Object)` on `next()`, or `nextElement()` on a typed `Enumeration`. Runtime behavior should not change, so the main check is a clean compile. An existing test of rule-cache loading, if there is one, should still pass with the same comId, ruleId, ruleValue and refId values.